Activity classes across the app still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (Toolbar). The casts are redundant, IDE and lint inspections flag them, and they clutter onCreate. The view lookups should read cleanly without them, with behaviour unchanged.

In TutorCommunity's onCreate, the toolbar, searchView, swipeRefresh, progressBar and recyclerView are all fetched with findViewById and then cast to their concrete types. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment, so these casts add nothing. The same pattern appears in many other activities, including the Toolbar local in Faqs and Schools and the dialog EditText lookup in TutorCourseInclude, so I am making the same cleanup consistently rather than file by file later.

Dropping a cast does not change the types assigned. If a layout id maps to a view of the wrong class, the failure still happens at runtime on assignment, just as it did with the cast. Nothing else in onCreate changes, and the GridLayoutManager with three columns and the rest of the setup stay as they are. No new test is needed. A successful build plus launching each touched screen confirms that every view still resolves.